The join-request screen for a circle crashes when the circle's own details can't be found. The server answers the lookup without group data, yet there are pending requests to show. The list should still display each requester and their status, with an empty circle name in that case.

In onCreate, once the groupId extra is present, the activity sets group from getGroupByGroupId, a synchronous call, and then fetches the pending members. getView then builds the "申请加入圈子:" label from group.getName() on every row. When the group lookup returns a successful reply with no group in it, group probably stays null. The first row then throws, and no requester is shown at all. The member request is separate and still succeeds, so the only thing that breaks is the label.

The smallest fix is to guard the label in getView and use an empty name when group is null. I'd rather not skip the member request or show an error, because the requests are still valid and actionable. I'll also update the onCreate comment so it says the name is read only when found. A test should return an ok reply with no group data and one pending member, build the activity, and check that the row's friend_name shows the nickname.